The delivery orders screen has three problems. It crashes when it opens on devices that have no device name configured. After an order is sent, it can crash if the screen has already been closed when the "¿Deseas imprimir esta orden?" confirmation tries to appear. The running total also shows the wrong amount when a line has a fractional quantity at or below one, such as half a portion, because that line is charged the full unit price. The screen should open cleanly without a device name, skip the prompt when the screen is gone, and total every line as quantity times price.

When the fragment is set up, it reads Settings.Global.DEVICE_NAME twice and calls isEmpty() on the first result with no check. On devices or builds where that global setting is unset, getString returns null, and the fragment throws a NullPointerException as it opens. I'll read the value once into a local, require it to be non-null and non-empty, and only then append it to deviceCustomName after " | ". When the name is absent, deviceCustomName keeps whatever default it already has.

The print confirmation is posted with activity.runOnUiThread from the background send path. By the time it runs, the user may have left the screen. Building and showing an AlertDialog on a finishing or destroyed activity probably throws a window/token exception. A guard at the top of the runnable that returns when activity.isFinishing() or activity.isDestroyed() is the simplest fix. It just drops the prompt, which is the right outcome because there is no longer a screen to print from.

In TotalPersonaPedidos, lines for persons whose number is above 0 add cantidad×precio when the quantity is over 1. Otherwise they add only precio, so 0.5 of an item is billed as a whole one. I'll make the else branch also use cantidad×precio and update the comment to match. That leaves the two branches identical; collapsing them would be cleaner, but I'm keeping the edit minimal. Quantities of exactly 1 are unaffected. Other places that compute totals may carry the same rule and still need a look. A test should pin down the total for a 0.5 quantity line, a 1 quantity line and a 2 quantity line. It should also open the screen with DEVICE_NAME null, and with it empty, and confirm neither crashes.